The dashboard's mining behaviour has almost no automated coverage; only the balance refresh is checked. We want tests that pin down what users rely on. With no silvers, the start dialog offers the free six hours and shows no deduction. With silvers, it never spends more than the longest session needs. A running session's countdown and progress ring follow the server's times rather than the phone's clock. An ended session is settled into the balance. A pull-to-refresh works again once the server's timeout has passed. Regressions here cost users mining time and silvers.

Today the dashboard tests open the dashboard through the openDashboard helper. They check that a pull refreshes the balance to a value starting with "1.55", and that is all. The start dialog's arithmetic, the countdown, the progress bar and the refresh throttle have no test at all. These are the places where client and server can drift apart. A dialog could deduct silvers the server never asked for, or a countdown could be computed from the device clock. A refresh could also stay locked forever after the first one.

I want to drive everything through the fake server rather than sleeping in real time. With zero coin, the dialog should read "Free time: 6h" and hoursDeduct should be hidden. With ten coin, it should show "-6" and "Maximum time limit is 12 hours.". Starting should then leave four coin, both on screen and on the server, which shows the spend is capped and not everything is taken. For the countdown I cannot use openDashboard, because the session must already be running before launch. So I post "start" directly, move the server clock one hour, and then launch. The countdown should begin at "04:59:", the progress should be about 100/6, and the balance should start with "1.583". Moving the clock five more hours and pulling should then show the idle status and a settled balance of exactly "2.0000000000", which catches an unsettled or double-counted session.

The refresh test changes the balance to 2.25 and pulls. After settling past Constant.REFRESH_TIMEOUT, it changes coin to 5 and pulls again. Seeing "5" proves that the second request really went out. It also ties the test to the same timeout constant the app uses, rather than a guessed delay. TourGuideTest is being tightened alongside, but these dashboard tests stand on their own.